The SOTP connection pool has three problems. It does not reliably hand out the best-weighted connection. It can give two connections the same ID when IDs are generated concurrently. It appends the same spare-parts object to its shared list on every lookup. The pool should pick the best link, issue unique IDs, and keep the list free of duplicates.

In the selection loop, when a connection under MAX_RUNNING_TASK_COUNT has a lower getCurrentPerformanceWeight than currWight, currWight is updated and the connection is added to sameStatusConnection. The list is never cleared, though, so connections kept under the old, worse weight stay in it. Whatever later picks from the list can then return a worse link. I'll clear the list when a strictly better weight is found, so it only holds ties at the current best. Ties still append as before.

makeConnectionId does a read-increment-write on the static CONNECTION_ID, and concurrent callers can get the same ID. Making the static method synchronized is the simplest fix. The static field probably isn't touched anywhere else, but that needs a look.

The spare-parts lookup adds sotpSpartParts to sotpSpareParts unconditionally, even when it was found in the list, so the list grows with duplicates. It should add only when it creates a new instance. Tests should check that the list holds only the best-weight ties, that concurrent ID calls are unique, and that repeated lookups leave the list size unchanged.